On devices set to a Turkish locale, explore content ignores its configured options. Pill sections don't get their flexbox layout, and text alignment, carousel kind and image shape fall back to defaults. Case-insensitive matching of these server values should work in every locale.

In exploreTextOverImageDelegate the alignment string is lowercased with Locale.getDefault(), and so are the ExploreTextAlignment names it is compared to. Under a Turkish default, uppercase I lowercases to a dotless ı, so "RIGHT".lowercase(Locale.getDefault()) becomes "rıght". A value such as "right" then never matches and falls through to Gravity.START. The same pattern sits in getItemKind, getImageType and the PILL checks in ExploreGridDelegate, so a pill grid misses the SafeFlexboxLayoutManager branch. I'll use Locale.ROOT throughout, giving a fixed, language-neutral lowercasing. I'm not switching to equals(ignoreCase = true) because that would restructure each when block, and Locale.ROOT is the smallest, consistent fix.

While in the grid delegate I also reset left and right margins for non-pill grids, so a recycled holder doesn't keep pill margins. The pager test should set Locale("tr"), open the tab with the pill section, and check that its recycler uses SafeFlexboxLayoutManager.